The MBTI destination in the main nav host does not match the shape the navigation library expects of a composable destination. It implements an interface with unclear names (`wP`, a method `g`, a scope type `j8`), and it reads the back stack entry's arguments through an equally unclear accessor. It should be an ordinary four-argument Kotlin function: animated content scope, back stack entry, composer, and change flags. That way it registers and is invoked like the other destinations. Its behaviour must not change: the route's `personaId` argument wins over the captured one.

Today `MbtiDestination` extends `Lambda` and implements `wP`. Its bridge method `g` casts the first argument to `j8` and forwards to a typed `invoke`. That `invoke` checks the scope and back stack entry for null and, when tracing is in progress, starts a trace event. It then reads the arguments bundle via `navBackStackEntry.c()`. It takes `getString("personaId")` from that bundle, or null when the bundle itself is null. None of those names say what they are. The composable builder expects a `Function4` whose receiver is an `AnimatedContentScope`, so I cannot be confident this class is called the way the nav host calls its other destinations.

The sibling destinations are being moved the same way. Those are the memory wall, ledger and life status destinations. Each one now implements `Function4`, with an `invoke(Object, Object, Object, Object)` bridge that casts to `AnimatedContentScope`. For consistency I do exactly that here. I add the `AnimatedContentScope` and `Function4` imports, and rename the bridge from `g` to `invoke` so it actually overrides `Function4.invoke`. I retype the scope parameter, and switch the arguments read to `getArguments()`. I am not introducing a new interface or wrapper, because the standard types already carry the right contract.

Everything besides the types and the arguments read must stay put. That covers the trace key, the null checks, and the precedence rule: the route argument first, and the captured `$personaId` only when the bundle or its entry is missing. A test should pin down three things. First, calling the four-argument `invoke` with an `AnimatedContentScope`, an entry, a composer and an int returns `Unit.INSTANCE`. Second, a bundle carrying `personaId` overrides the captured value. Third, both a null bundle and a bundle without the key fall back to `$personaId`.